The back-press hook on our fragments is called `isScrollEnabled`. That name says nothing about back handling, yet the method shows unsaved-changes dialogs, returns results and hides the keyboard. Rename it across the fragment hierarchy and the navigators so its purpose is obvious to readers.

In this fragment, `isScrollEnabled` shows the unsaved-changes dialog when `dirty3` is set and returns true to consume the event. Otherwise it defers to the base class, which hides the keyboard and returns false. The navigators call it on the current fragment to decide whether a back press was handled. Nothing about scrolling is involved, so the name misleads. BaseFragment's own comment even calls it a "query" with a keyboard side effect. The fix is a pure rename to `onBackPressed`, declared abstract in BaseScrollFragment. Keeping the old name and adding a well-named wrapper would just leave two entry points.

Every override and every call site has to move together, or compilation breaks. That includes the navigators, the super calls, and the javadoc in `markDirtyAndRefresh`, which names the method. Some fragments not shown here probably also override it and need a look. Behaviour must stay identical: true when dirty, the base result otherwise. A test should check that a dirty fragment consumes back and shows the dialog, and that a clean one returns false.